The customer details binding class, and several sibling binding classes, type the binding-component parameter of their constructor as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear type from an analytics package, not the data-binding component type. The base binding class and the rest of the data-binding code work with the standard `androidx.databinding` component. With this mismatch the bindings depend on an unrelated library type, and callers cannot pass a normal data-binding component. The constructors should accept the standard component type, and their behaviour should stay the same.

Right now `CustomerDetailsLayoutBinding`'s constructor takes `e bindingComponent` plus the root view and a long positional list of views. It passes `root`, `0` and the component to `super`, then assigns each view to its field. The only thing tying the file to `com.microsoft.clarity.C2.e` is that one parameter type. `FragmentGenericSearchLayoutBinding`, `OrderItemBinding`, `RazorpayAccountItemBinding`, `ProductAndServiceItemBinding` and `FragmentSubscriptionInvoicesListBinding` have the same import and the same constructor shape. What `e` actually is remains unclear. What matters is that it is not the data-binding component, yet the value is forwarded as one to `ViewDataBinding`.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and use it as the first constructor parameter type. The `DataBindingUtil` import and the rest of the file stay as they are. I could wrap or cast the value, or widen the parameter to `Object`, but that would hide the mismatch instead of fixing it. The data-binding types are already imported in the same block, so the standard type is the natural fit. I keep the `super(root, 0, bindingComponent)` call unchanged. The zero local-field count is not mine to alter here.

The large parameter list is the risky part, and I leave its order alone. The constructor's own comment says a new field must go at the same position here and at the call site. Many arguments share `MaterialTextView` or `ConstraintLayout` types, so a swap would still compile and bind the wrong view. Only the first parameter's type changes. The concrete subclasses and any code that constructs these bindings probably pass the component through unchanged, but every one of them needs a look to confirm it supplies a `DataBindingComponent` or null. Any other binding still importing the Clarity type should get the same treatment so the project stays consistent.

A test should build the project and show that nothing still refers to the old type in binding constructors. It should also inflate the customer details layout, with and without an explicit component, and check that a few same-typed views, such as `nameText`, `phoneText` and `emailText`, end up in the right fields. That pins down that the positional mapping did not shift.